The decoder classes in zenvedor.christmastree.decoders, including InstructionsPojo with its nested Layer and SnowPojo classes and Packet, guard their constructor parameters against null through l_2.e in the w9 package. That name says nothing about what it does, so anyone reading these constructors has to go and look it up. The null checks should go through the standard, recognisable Kotlin runtime null-check helper, so that the intent reads plainly. Behaviour should not change: the same parameters are checked, and each check reports the same parameter name.

Today each constructor in these POJOs starts by calling l_2.e(value, "name") for every reference parameter that must not be null. In InstructionsPojo those are lightsButtonNames, snow, layers and layersOrder. In Layer they are name and position, in SnowPojo dim and rgba, and in Packet the byte array b. The call sits where a parameter null check normally goes, and it passes the same name string each time, so its role is probably that check. The name l_2.e hides this, and it also ties the decoders to the w9 package for something the Kotlin runtime already provides.

I plan to replace the w9.l_2 import with kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter wherever l_2.e is called today. I will keep the same arguments and the same parameter-name strings. This is a one-to-one swap. I don't want to hand-write an if-throw block in each constructor, or switch to Objects.requireNonNull. Both would change the exception type or the message, and they would spread one decision over many places. The helper's messages name the parameter, which keeps failures easy to diagnose. I'll leave the nullable parameters, such as container, round and the optional Pojo fields, unchecked, as they are now.

Other decoder classes probably use l_2.e too, so I need to search the whole package and change them all together. After that I should check whether w9.l_2 has any callers left before deciding what to do with it. A test should build each class with valid arguments, then pass null for each checked parameter one at a time. It should confirm the constructor throws and that the message names that parameter.